The new bank-card withdrawal screen's binding names two views differently from their layout IDs. The input with ID tv_tel_phone is exposed as telPhone, and the root LinearLayout is exposed as rootLayout. The sibling withdrawal and auth bindings are moving their root views to main, so this class no longer matches them. Anyone working on these screens has to remember special cases instead of deriving names from the IDs. Please rename both fields so they follow the usual ID-to-field convention and match the related withdrawal bindings. Views, types and lookup behaviour should stay exactly as they are.

Right now FragementWithdrawNewBinding exposes the root LinearLayout as a field called rootLayout. bind() does not look that view up. It casts rootView to LinearLayout and passes the same instance twice to the constructor, once as rootView, which getRoot returns, and once as rootLayout. The EditText found under R.id.tv_tel_phone is stored as telPhone. Both names break the rule the other fields follow, where an ID such as tv_send becomes tvSend. tv_tel_phone should give tvTelPhone, and the root field should carry the name of the root's ID.

The need is consistency across related classes. FragementWithdrawBinding and FragementAlipayWithdrawNewBinding are both moving their root-layout field to main, and FragmentAuthUserBinding already maps an ID called main. This class is probably the same case: a root with ID main that was given a custom name. If I leave it as rootLayout, the withdrawal screens stop agreeing with each other. Code that switches between them would then need to know which one still uses the old name.

I am renaming the fields rather than adding aliases next to the old names. Keeping both rootLayout and main, or telPhone and tvTelPhone, would give two public handles for one view. The class comments about which slot receives which instance would then get harder to follow. The comments in the class describe these names directly. So I am updating the constructor Javadoc, the tv_tel_phone comment and the note before the return. That keeps them naming main and tvTelPhone and keeps them accurate.

The constructor's parameter order has to stay exactly as it is. Many neighbouring parameters share a type: LinearLayout for main, rlBack and rlBottom, and EditText for edCard, edVerCode and tvTelPhone. A swapped argument would still compile and would quietly bind the wrong view. So I keep each renamed parameter in its old position and rename only the matching argument in the call inside bind. Runtime behaviour does not change. A root that is not a LinearLayout still throws ClassCastException at the cast. A missing tv_tel_phone still breaks to missingId, so the error message reports the resource name. The root can never be the missing view, because it is cast rather than searched for.

Other code has to change along with this. Every caller that reads binding.rootLayout or binding.telPhone on this class will stop compiling, and that is useful because the compiler will find each one. Those call sites still need a look, most likely in the fragment that inflates the new withdrawal layout. The sibling bindings need their callers checked the same way. The layout XML's IDs should also be checked, so that the names really do line up with tv_tel_phone and the root ID.

A test should inflate the layout and call bind. It should assert that getRoot() and main are the same LinearLayout instance. It should also assert that tvTelPhone is a non-null EditText and is the view found under R.id.tv_tel_phone. A second case should remove a required child and confirm that a NullPointerException reports the missing ID by name. That shows the renaming left the lookup order and the failure path as they were.